UTF8StreamWriter writes characters outside the Basic Multilingual Plane incorrectly. A surrogate pair reaching write(char[], …), write(String, …) or append(CharSequence, …) is encoded as two separate values instead of one code point. Emoji and other supplementary characters should come out as proper UTF-8, so other tools can read the output.

Right now write(char[], int, int) and write(String, int, int) loop over the range and pass each char to the single-value write. The existing comment admits this: a surrogate pair arrives as two separate values rather than one code point above 0xFFFF. append(CharSequence, int, int) has the same per-char loop. Each half of the pair therefore gets its own encoding, which is not valid UTF-8. The single-value write probably already handles code points above 0xFFFF, given that comment, so I only need to hand it the combined value. I still need to confirm that.

In both bulk methods I'll check each char. If it is a high surrogate, there is at least one char left in the range, and the next char is a low surrogate, I combine the two with Character.toCodePoint, write that, and consume both. Any other char, including a lone surrogate, is written on its own as before. The `length > 0` check keeps the lookahead inside the caller's range. Rather than copy the logic a third time, append will delegate to write(String, start, end - start) through toString().

Tests should check these cases:
- A supplementary character written through each entry point produces a single four-byte sequence.
- A high surrogate as the last char of the range does not read past it.
- A high surrogate followed by a non-surrogate is written unchanged.
- An append over a sub-range that contains a pair encodes it correctly.